The game views, DradaVoView among them, extend ZenviTraView. The shared casino bonus fragment now implements NewOneXBonusesView, so the game view interfaces and the fragment base need to sit on that same contract. Its bonus and game commands should then reach every game screen uniformly.

DradaVoView extends ZenviTraView today and declares its own showMessage(msg: String) next to the spin speed, win line and resource id commands. BaseCasinoBonusFragment, which the game fragments probably build on, is moving to implement NewOneXBonusesView. The per-game views (GetBonusView, TeldeRioView, BuraView, FenleliaView, LormeMexView, IxviTecView) all move from ZenviTraView to NewOneXBonusesView as well. The new parent probably declares showMessage itself. If that holds, the local declaration becomes a redeclaration and needs the override modifier. BuraView's updateBalance, LormeMexView's showProgress and IxviTecView's showWin get the same treatment. I keep DradaVoView's AddToEndSingleStrategy annotation and the rest of its method list as they are.

I should check whether NewOneXBonusesView puts its own strategy on showMessage. Whichever one wins decides whether a message is replayed when the view reattaches. The test I want compiles the DradaVo presenter and fragment against the new parent and confirms that showMessage still reaches the view.